In the message list, the super account icon can stay hidden for a super account. If a bind leaves the icon INVISIBLE, a later honor answer that reports a super account never shows it. The icon should appear whenever the user is a super account and it is not already visible.

Right now onGetUserHonor always reloads the noble badge through FriendUiHelper.loadBadge. It only touches superAccountIcon when the icon's visibility is exactly View.GONE. The doc comment says so: once a bind has made the icon VISIBLE or INVISIBLE, later honor answers leave it alone. That rule is too strict. If a recycled view or an earlier bind left the icon INVISIBLE, a later answer with a non-zero getSuperAccount() is ignored, and the user loses the icon. I am relaxing the guard to "not VISIBLE", so GONE and INVISIBLE are handled the same way. Only an icon that is already showing is protected. I will update the comment to say the same thing.

I am keeping the guard instead of removing it, so a visible icon is not displayed again on every answer. I need to check what the branch does when getSuperAccount() is zero, since an INVISIBLE icon now goes through that branch too. A test should start from an INVISIBLE icon, deliver a super-account honor, and check that the icon becomes VISIBLE. A second test should start from a VISIBLE icon and check that a later honor answer leaves it as it is.